The string helper imported from app.crypto has a name, u2c8u640, and a method, for_, that tell a reader nothing. Call sites such as the getSystemService lookups in RecognizeFloatingView and the toString bodies of several model classes are hard to read as a result. The helper should have a name that says what it does, and every caller should keep the same behaviour.

Today RecognizeFloatingView gets the WindowManager in two places. One is addViewToWindow. The other is the fallback in getScreenMetrics, which is used when wm is still null. Both places pass the service name through u2c8u640.for_(byteArrayOf(), byteArrayOf()) and cast the result. The model classes PageInfo, LatestBookInfo and LevelWordDBItem use the same call to build their toString output. The name of the helper does not say what it does, so every call site is harder to follow than it needs to be. I am renaming the object to XorStrings and its method to decode. I am not replacing each call with a literal, because that would change many files at once and could change behaviour. The arguments stay exactly as they are, so what each call returns should not change.

Every import of app.crypto.u2c8u640 and every call to for_ must be switched. Any reference I miss will stop the build. That makes the compiler a good check, and I will still search the project for leftover uses. A test should confirm two things. First, the WindowManager is still resolved and getScreenMetrics still fills in screenMetrics. Second, each model's toString output is the same as before the rename.